If the outpaint job refuses an input, for example a file that is not actually an image, the generating screen should close cleanly, returning RESULT_OK to the expand screen without launching anything. The expand screen then shows its own message. Today nothing checks this path. We want a regression test pinning this behaviour so users are never left stuck on a spinner.

The test class already covers successful outpainting, including checks on the generated image's proportions. Nothing exercises what SyneVanGeneratingActivity does when the input is unusable. The intended contract is probably that the generating activity closes itself with RESULT_OK and starts no follow-up screen, so the expand screen that launched it can explain the refusal. I still need to check that the expand screen really reads the result this way. Without a test, a change could leave the activity spinning or hand off to a result screen with nothing to show.

I write a plain text file named notes.png into the temporary folder and pass its path as ARG_PHOTO_PATH_ORIGIN, with an empty ARG_PHOTO_PROMPT. The work probably runs off the main thread, so I idle the main looper in a loop with short sleeps and a 20-second cap rather than idling once. The test then asserts that the activity is finishing, that the result code is RESULT_OK, and that nextStartedActivity is null. Only the test file changes.